The menu screen's scroll tracking and the tab/list syncing talk to the list and tab widgets through short, unclear members: `S0()`, `B()`, the raw field `z0`, `H` and `a(...)`. Nobody can tell from reading it what these do, and it breaks whenever the widget internals shift. I want this code to use the widgets' documented public calls instead, with the same behaviour. Scroll events should still report the last visible position and the item count. Listeners should still be attached when the view is built and detached when it is destroyed.

In `BaseMenuFragment`, the scroll listener reads `S0()` and `B()` off the `LinearLayoutManager` and passes them to `scrollTracker.trackScroll` as the position and count. Going by those parameter names, they mean the last visible item position and the total item count, so `findLastVisibleItemPosition()` and `getItemCount()` keep that meaning. On destroy, the code reaches into the recycler's listener list `z0` and null-checks it, because that list may be null if no listener was ever added. It then removes the scroll listener by hand. It also removes the tab listener from the tab layout's `H` list, and it attaches that listener with `tabLayout.a(...)`.

I'd rather call `removeOnScrollListener`, `removeOnTabSelectedListener` and `addOnTabSelectedListener` than keep poking at fields. The public remove method probably already copes with a list that was never created, so the hand-written null check can go, but I should confirm that. The existing guards on `scrollListener` and `tabListener` being non-null stay. So does nulling them afterwards, which means a repeated destroy still does nothing.

This can't be done in one file alone. `TabSyncController`'s `ScrollSyncListener` and `TabSelectionListener` have to extend or implement `RecyclerView.OnScrollListener` and `TabLayout.OnTabSelectedListener`, or the public add/remove calls won't accept them. Their overridden methods need the real callback names too. The same cleanup belongs in `CompanySettingsFragment`, the menu adapters and `MainMenuFragment`, so the pattern doesn't survive elsewhere. A test should check that scrolling sends the last visible position and the item count to `trackScroll`. It should also check that after `onDestroyView` neither listener fires, and that calling destroy twice does not throw.